The LiveGridManager methods have names that say the opposite of what they do. addUser shows one uid full screen, clearUsers leaves full screen, removeMember highlights the speaker, and bindUser records the owner. Callers read as if they change membership. Names should describe the real behavior so the event handling can be read and maintained correctly.

In AudienceBaseFragment, the MemberEvent observer calls addUser when index is zero or more, and clearUsers otherwise. It calls removeMember when otherIndex is zero or more. Reading it, you would think one event adds a member and removes another. The method bodies do something else. addUser sets fullscreenUid and re-lays out the grid, clearUsers sets it back to -1, and removeMember stores speakingPosition and tells the template to show speaker views. bindUser sets ownerUid, passes it to the template and re-lays out the grid. So this is purely a naming fix: showFullscreen, clearFullscreen, highlightSpeaker and setOwnerUid, with no change in behavior.

I'd rather rename than add clearer wrappers, because wrappers would keep the misleading names callable. That means every call site has to move in the same step. These are this fragment, BroadcastFragment, BroadcastOwnerFragment's onFullscreenClick, and LiveGridManagerTest. removeUser stays as it is, since it really does remove a user. The existing test should still pass unchanged in meaning: the owner is ordered first, full screen shows one uid, clearing restores the grid, and the full-screen user leaving brings the grid back.